Creating a list from the profile's "my lists" view has two problems. A delete made in that brand-new list is never reported back to the profile. Coming back from any list also swaps the profile to other users' lists, no matter what the toggle says. Returning should keep the chosen view and reflect any change.

The profile starts the new-list screen with plain startActivity, so a delete result from a freshly created list never reaches onActivityResult. I'll start it for result with the existing DELETE_LIST_REQUEST. onResume always calls replaceListProfileFragment(2), which throws away the toggle's state. The toggle is only a local in onCreate, so I'll make it a field, mListsToggleButton, and pick 1 or 2 from isChecked(). The existing comment describing the old behaviour has to go.

The tests need to go back to the profile the way Android does it. The old test called receiveResult alone, which never runs onResume, so it can't catch the fragment reset. In the shared test base I'll add a helper that pauses the profile, delivers the list's result code and intent using the list's own intent, resumes, then idles. The delete test switches to it and also checks the rows are empty. A new case creates a list, finishes it, returns, and checks that "MY LISTS" and "New List" are still shown.